When the 5G power manager decides to disallow 5G or change the ENDC setting, the telemetry it reports sometimes has the wrong disablement criteria. The requests run later, one at a time, but the criteria list changes the moment a decision is made. So a queued request can find the list already cleared or updated by a newer decision. The test works around this by checking only part of the atom. Each request should report the criteria that held when it was submitted, so the atom can be checked in full and telemetry can be trusted.

Network-type and ENDC requests go through `mExecutorService`, a single-thread executor, so they run in the order they were submitted. The criteria list does not follow that order. `mCurrentDisablementCriteriaList.clear()` in the decision branches and `addCriteriaToDisablementList` both change it right away on the caller's thread. The comment about criterion 1 spells out the intended order: the ENDC enable request is queued, criterion 1 is recorded, then 5G is disallowed. When a queued request finally runs, it probably reads the list to fill in its atom, and by then a later decision may already have cleared or refilled it. That is why the jobs test can only compare the first two fields of the third atom.

The fix I want is to make every change to the list a task on the same executor. Then clears and adds are ordered with the requests around them, and each request sees the list as it stood when it was submitted. One alternative is to hand each request a snapshot of the list, but then every request path has to change. Another is to guard the list with `telephonyLock`, but a lock fixes visibility, not order. Putting the changes on the executor reuses the ordering we already rely on, and the list is then only changed on one thread. I'll update the executor's comment and the Javadoc of `addCriteriaToDisablementList` to say so.

There is one edge case. `addCriteriaToDisablementList` is public, so any caller that reads the list right after adding now sees the old contents until the task runs. I still need to check those callers, and any reads of the list made off the worker thread. The test should assert the whole atom, false, 3, 2, which pins the criteria a request reports to those that held when it was queued.